In the tab-switching code of the word detail activity, the helper that hides fragments says it hides only the "other" tabs. In fact it hides every tab's fragment, including the one about to be shown. The name misleads readers and should say what the helper actually does.

In showTab, a FragmentTransaction is started and hideOtherFragments is called before the switch picks the tab to show. That helper loops over tabKeys, looks up each fragment by fragmentTagPrefix plus the key, and hides it. Its own doc comment says it hides the fragment of every tab that has one, including the tab about to be shown, and that the show later in the same transaction makes that fragment visible again. So the behaviour is intended. Only the name is wrong, since "Other" suggests the target tab is skipped.

I'd rather rename it to hideAllFragments than change the loop to skip the target tab. The comment already relies on hide-then-show inside one transaction. Skipping the target would also mean passing the tab in, for no real gain. The only call site in this file is showTab, and that gets updated. Behaviour stays the same, so no new test is needed beyond the existing tab switching still working.